In catVideoAdapter, the locals that hold the thumbnail and video URL prefixes are both called app_rate_hex_str. The name suggests an app-rating value, not a stored path segment, and the two uses read the same even though they come from different preference keys. Each variable should be named after the preference it holds, with no change in behaviour.

Right now catVideoAdapter reads two strings from the "hashkeydata" preferences. The thumbnail code reads the "thhashkeyumb" key and the click handler reads "vihashkeydeo". Each one is appended to scriptCurlData.EXPERT plus scriptCurlData.apphashkey to form urlTemp. Both locals are named app_rate_hex_str, a name that has nothing to do with their content. It also looks like the unrelated app_rate_hex rating flag used elsewhere. The existing comment about the video path using "vihashkeydeo" rather than the thumbnail key suggests someone has already been confused by this. The simplest clear fix is to name each local exactly after its preference key, thhashkeyumb and vihashkeydeo. That keeps the key and the variable in step, and it beats a generic name like prefix, which would not tell the two apart.

This is a pure rename. The keys, the empty-string defaults, the final modifiers and the URL concatenation all stay the same. Each variable lives only in its own block, so no other code in this file refers to the old name. The other adapters, and the boolean flag in categoriesAdapter and categoriesActivity, probably share the same misleading name and should be renamed together so it disappears everywhere. A test only needs to confirm that the thumbnail and video URLs built from stored prefixes are unchanged, including when a key is missing.